The menu-wide UI test only checks that each record screen, given an empty new record, either saves it or refuses it with its own message. A saved record is never found again, edited or deleted, so faults in those paths go unnoticed. Errors after Novo are ignored, and some faults pass as refusals: an exception's text shown in a plain message box, or a program refusal that wraps a real cause. The test should also find each saved record again by its id, edit it, save it and delete it, and it should report those faults.

Today the test walks every menu node that has a frame class and is not in AS_WRITTEN. It opens the screen, presses Novo and waits for insert mode (state 2), then presses Salvar and waits for state 0, a dialog or a new message in UiTestSupport.otherMessages. The only fault it reports is a ShowErrorMsgLogFrame whose trace text does not start with ExceptionService's class name. Every other dialog or message counts as a refusal, and a dialog right after Novo is silently skipped. The save check is therefore both too narrow and too lenient, and the delete and edit paths, where many screens do their own checks, go untested.

I want a save step I can reuse for the insert and for the edit, taking the state it starts from. It waits until the body panel leaves that state, a dialog appears or a message arrives. Because the state may change before the program's wait task is done, it then polls for up to 50 rounds of 100 ms while a live ThreadExecuteWithWait exists and no dialog is up. It returns null only when the panel is back in state 0. Otherwise it returns the dialog text, the first new message, or "not saved".

Classifying a message needs one rule. I'll turn every window into a string. For the error-log dialog that means a "log: " prefix, up to 600 characters of the trace and, if present, the last "Caused by:" section. For a JOptionPane it means its message. The string counts as a fault if it is a log that is not an ExceptionService raised without a cause, or if the plain text looks like an exception: a qualified name ending in Exception or Error, or a null-dereference text beginning with Cannot invoke ". Applying this after Novo as well probably surfaces HistoricoHorarioColaboradorFrame, HistoricoLotacaoTributarioFrame and LoteFaturamentoManifestoCteFrame. They read EmpresaRh or OpcoesFaturamentoManifestoCte, which the seed lacks, without a check. That is as written, so they join AS_WRITTEN with the reason in its comment.

After a successful save, a screen whose current object is null is a process screen and is only counted. Otherwise I read "identificador" through PropertyUtils. I clear the screen and call findFromPrimaryKey on the EDT, the way the screen's own search would, and check that the same id comes back. Then I press Editar and wait for state 1. A screen may forbid editing with its own message. I dismiss that and go on to delete, but a fault at this point fails. If editing works I save again and require the id to be unchanged. Excluir must ask "Confirma exclusão", which I answer yes through UiTestSupport.answer. I then wait for the current object to clear or a dialog to appear. A non-fault dialog is a refused deletion. Finally Service.simpleFindByPrimaryKey on the screen's DAO must return null.

I return the outcome as a string: null for deleted, a "refused: " prefix for a refused deletion, a PROCESS marker, or a fault description. That keeps the main loop a simple tally. I considered throwing instead, but the test collects all failures and asserts at the end, so strings fit better.

The test is renamed to say it saves, finds, edits and deletes or refuses. The summary line adds how many records were deleted, how many deletions were refused and how many screens ran a process. The assertion stays an empty failure list, and each failure now names the step that broke.